The form screen's actions section takes its button callbacks as the project's own zero-argument lambda type. Callers now hand around Kotlin's standard function types, so form actions should accept those same callbacks directly. That keeps form buttons interoperable with the rest of the screens.

FormSections.actions takes onPrimary and onSecondary as lambdas.Lambda0. It passes each straight to composer.show next to the primary and secondary button labels. The other screens are moving to kotlin.jvm.functions types: PaneScreen, SheetScreen, PickerScreen, SelectionSheet, and the ScreenContent and ActionInvoker bodies. The composer already receives Function0 values elsewhere, for example the casts in the picker rows. So a Lambda0 parameter here would force callers to adapt or wrap their callbacks. I will import kotlin.jvm.functions.Function0 and retype both parameters to it.

This method never calls the lambdas itself, so no call-to-invoke rename is needed inside it. header and fields take no callbacks and keep their signatures. The caller still needs a look, probably the forms branch of ScreenContent, to confirm it passes Function0 values into actions. A test should render actions and check two buttons. They should be labeled with form.primary() and form.secondary(), and each should carry the matching callback instance.